The PAN upload binding no longer lines up with the views and handlers it is meant to drive. It refers to the header arrow, header title and verified-PAN label by names that probably no longer match the base binding generated from the layout. It also calls a document-icon click handler on DocumentUploadViewModel under a name that may not exist there. The binding needs to use the current view names and the current click-handler name. It should keep the same clicks, arrow drawable, title text and tags, so the PAN section builds and behaves as before.

Right now PanUploadBinding clears tags on tvPanArrow, tvPanTitle and tvPanHeader, and hooks mCallback3, mCallback2 and mCallback4 to them. In executeBindings it takes the context for the collapse arrow from tvPanArrow and sets the drawable end on it. It sets the title text on tvPanTitle. Case 1 of the click dispatcher calls presenter9.onDocumentIconClick(view). These fields are probably declared in BasePanUploadBinding from the layout ids. If those ids are now tvHeaderDropdwn, tvHeaderPan and tvVerifyedPan, every one of these references is stale.

The same kind of drift appears in the sibling bindings. CasteDocumentBinding moves from casteInput to inputField and calls onDocumentImageClick. NocUploadItemBinding2 and LanguageSelectionBinding2 move to their new field names. So the cause is probably one shared rename of layout ids and of the view-model method, and this file has not caught up yet. I will take the new names exactly as they are spelled, including "Dropdwn" and "Verifyed". They need to match the generated fields, not read well. Correcting the spelling here alone would just break the build again.

I could add aliases or leave both names in the base class. That would keep two names for one view and hide which id the layout really has. A straight rename in this binding is smaller and keeps one source of truth. The view model should have one click entry point, so case 1 should call onDocumentImageClick rather than go through some wrapper.

The behavior must stay the same. The arrow still shows ic_down_arrow when collapsed and ic_up_arrow_blue otherwise. It still gets its context from the arrow view itself. The title is still set under the 0xF0 dirty mask. The drawable is set in the same block that shows or hides mboundView1 and mboundView6. The callbacks keep their numbers. The dropdown view gets mCallback3, the header title gets mCallback2 and the verified label gets mCallback4. tvDownloadSample keeps its "16" tag. I should check that BasePanUploadBinding really declares these three fields with the right view types. TextViewBindingAdapter.setDrawableEnd and setText need TextView subclasses. I should also check that no other code in the project still uses the old field names or onDocumentIconClick.

A test should inflate the PAN upload layout, bind a DocumentUploadViewModel and check a few things. Tapping the app PAN image (ivAppPan) should reach onDocumentImageClick. Tapping the dropdown, header title and verified label should fire cases 3, 2 and 4. Toggling the collapsed state should swap the end drawable on the dropdown view. Changing the title LiveData should update the header text. It should also check that tvDownloadSample still carries the "16" tag.